Several names in the ad-handling application class say something other than what they hold, which makes the app open ad logic hard to follow. The field holding the StartupManager is called consentHelper. The local flag that blocks an app open ad while an interstitial is on screen is called consentLoaded. The lifecycle callback parameters are named inconsistently (i, _act). The same kind of misleading naming shows up in a few other classes. I want these names to describe what the values are, with no change in behaviour, so the next person reading the code is not misled.

In the application class, the constructor stores StartupManager.getInstance(app) in a public final field named consentHelper. When an app open ad is about to be shown, the code reads that field through manager.application. It then reads startupManager.loaded under the StartupManager lock into a boolean named consentLoaded. If that boolean is true, or the activity is finishing or destroyed, it returns early. The comment above this block says the check exists so that no app open ad appears while an interstitial is on screen. So the value is about an interstitial being visible, not about consent. The field name and the local name both point a reader the wrong way.

I am fixing the names only. The field becomes startupManager, matching its type and the local variable that already uses that name. The boolean becomes interstitialShowing, which matches what the comment says the check guards. The read stays inside synchronized (startupManager), because the comment says AdShowCallback writes the flag under that same lock. I am leaving the flag name loaded on StartupManager as it is, because renaming it would reach into other classes that write it. The lifecycle callbacks onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed all get the parameter name activity, so the comparisons against activityRef.get() are easy to read.

The field is public, so other code may read consentHelper directly. Every such use needs a look and has to move to the new name, and the build will catch any I miss. In the same pass I am tidying similar names in other classes. The View parameter in DialogClickListener becomes v. The resource id in LyricsDialogTask becomes resId. In OfflineDatabaseHelper, the SQLiteDatabase that was called cursor becomes db, the insert result becomes rowId, and the id list becomes musicIds.

Since nothing should change in behaviour, tests should confirm that nothing does. No app open ad should show while the StartupManager flag is set. No app open ad should show for a finishing or destroyed activity. activityRef should be cleared on stop or destroy only when it still points to that same activity.